When returning to the playlist list (and similar list screens), the saved scroll position is sometimes lost. If the first visible row was scrolled partway up, its pixel offset can be exactly -1, and restore is skipped. Every saved position should be restored, whatever the offset.

Right now the restore code reads tmp1 (first visible item) and tmp2 (pixel offset of that row) with -1 as the default. It restores only when neither is -1. That is fine for the index, but tmp2 is a pixel offset from the top, which can be negative when the row is partly scrolled off. A genuine offset of -1 then looks like "missing", and setSelectionFromTop is never called. The check that the offset was sent should test whether the intent carries tmp2 at all, and it should read that before the extra is removed.

The index can stay on its -1 sentinel, since a list position is never negative. The same pattern appears in the other list activities that use tmp1/tmp2. That includes the playing queue, where the condition is inverted and falls back to the current song. All of them need the same fix. A test should send tmp2 = -1 with a valid tmp1 and check that the list is restored to that index and offset. It should also check that a missing tmp2 still skips the restore.